The Markov model properties dialog only lets me pick the evaluation mode, i.e. which model is drawn and evaluated. It gives no way to choose between a steady-state and a transient evaluation, and no way to set the interval time of a transient evaluation. So a user who wants unavailability over time, Q(t), for a Markov model can't get it from the editor. The properties dialog should also offer steady-state or transient evaluation and an optional interval time in hours. An empty or non-positive interval should mean the default of mission time / 1000. The change must be undoable like any other edit.

Today mmPropertiesButtonPressed uses JOptionPane.showInputDialog with the MarkovModelEvaluationModes values, preselected with the current mode, and passes the choice to setMarkovModelMode. That single-choice dialog can't carry more than one field. The model probably already holds an evaluation mode (EvaluationModes from CSystemModel) and an interval time, since getEvaluationMode and getIntervalTime exist, but nothing here exposes them.

I'll switch to showConfirmDialog with an array of labels and components. There will be a combo box for the Markov mode, one for EvaluationModes, and a text field for the interval. The text field starts empty when the current interval is not positive, so the default stays visible as a blank. On OK I keep calling setMarkovModelMode and add a new setEvaluation(mode, dt). The text is parsed with Conversions.s2d, falling back to -1 so that bad or empty input becomes the default.

setEvaluation goes through edit(...) so it is undoable. The undo closure needs the old evaluation mode and the old interval, captured before the edit. The setters return whether anything changed. I OR the two results, and the interval setter runs first in the OR expression so it is never short-circuited. Any dt that isn't positive is stored as -1, which keeps "default" as one value. With two separate undo steps, one per setting, a single OK would need two backs, so I bundle both into one edit. The Markov mode stays its own edit through setMarkovModelMode, so one OK can still create two undo entries; that is acceptable for now. Its behaviour is unchanged apart from the dialog.

A test should build the two-state chain and call setEvaluation(TRANSIENT, 1.0), then calc. It should check q against L/(L+MU)(1 − exp(−(L+MU)t)) at several time points, then check that one back step restores STEADYSTATE. The test calls setEvaluation directly on the EDT, which avoids the modal dialog.